The chart code imports the hellocharts classes from a package under com.lee.monkey.ui. Those classes should instead come from the standard lecho.lib.hellocharts package, so the memory-training screens and the timer recorder build against the standard charting library without the in-project copy.

This screen draws a line chart of training times using LineChartView, LineChartData, Line, PointValue, Axis, AxisValue and ZoomType. All of them are imported from com.lee.monkey.ui.hellocharts, a copy of the charting library kept inside the project's UI namespace. TimerRecorder in the files package also builds AxisValue and PointValue lists from that same package. I want everything to come from lecho.lib.hellocharts instead. The class names stay the same, so the chart setup code should compile unchanged, assuming the APIs match. That still needs a look for any calls the copy may have changed.

Both files have to switch together. TimerRecorder hands its AxisValue and PointValue objects to this chart, so mixing the two packages would cause type mismatches. The other com.lee.monkey imports, FileManager, DebugLog and Utils, stay where they are. The build file probably needs the hellocharts dependency, and any layout XML that names LineChartView by its full class name needs checking too. A test should confirm the chart screen inflates and renders the recorded points and axis labels.